The result receiver adapter is tied to `BaseAction`, which makes it awkward to use for the background-task abstraction the rest of the code now relies on. Results and error messages from background work should reach the task's handler through this adapter without depending on `BaseAction`.

Today `ResultReceiverAdapter` keeps a `BaseAction` in its public final `action` field, and its constructor takes one together with an Android `Handler`. In `onReceiveResult`, it reads the action into a local and, when the result code is 1 (which carries an error message), uses that action's `handler`, an `AHandler`. The adapter relies only on that `handler` field. So the concrete `BaseAction` type is more than it needs, and it blocks wiring the adapter to `BackgroundTask`.

I am switching the field, the constructor parameter and the local in `onReceiveResult` to `BackgroundTask`, and keeping the dispatch logic as it is. I am not adding a second constructor or a generic parameter, because one owning type keeps the adapter simple. `BackgroundTask` must expose a `handler` of type `AHandler`, and every place that constructs this adapter has to pass a `BackgroundTask`. Both still need checking. A test should confirm that result code 1 still sends the error to the task's handler, and that other codes follow the same path as before.